The notification permission dialog still reports its "stay connected" choices through the old FirebaseEvents helper. Analytics calls across the app are moving to the shared event-logging entry point, and this dialog should follow so the stay_connected_true and stay_connected_false events go through the same path as everything else.

Right now DialogNotifications builds the dialog, and each button's click listener dismisses it, calls FirebaseEvents.itemEvents with either "stay_connected_true" or "stay_connected_false", and then invokes onPositive or onNegative. The only coupling to the old helper is that import and those two calls. Since logging is being unified elsewhere, I switch both calls to the top-level logEvent function from app.auth.types. I keep the event names exactly as they are, so dashboards keyed on them don't break, and I keep the order: dismiss, log, then the callback.

logEvent is a plain function and not a wrapper object, so the FirebaseEvents import goes away completely. I should check whether FirebaseEvents has other callers, and whether logEvent takes a single string the way itemEvents did. A test should check that each button logs its own event name once and then fires the matching callback.